The navigation routers call Intrinsics null checks through cryptic one-letter names (c, b), which are hard to read and are tied to an unclear Intrinsics import. Use the standard, descriptive Kotlin null-check calls across the routers so the code is readable and consistent.

In RecommendationFilterRouterImpl, the constructor guards navController with Intrinsics.c. In openBottomNavigation, Intrinsics.b guards the built BottomNavigationFragmentArgs and its bundle, and then the bundle is passed to navigateToWithArguments with the action_recommendationsFilter_to_BottomNavigation id. The one-letter names hide what each call checks. One is a parameter check and the other is a check on an expression result. The standard kotlin.jvm.internal.Intrinsics names checkNotNullParameter and checkNotNullExpressionValue state that plainly. The sibling routers get the same rename, and VehicleSelectionNavigator also swaps its j.y.d.Intrinsics import for kotlin.jvm.internal.Intrinsics.

I will replace c with checkNotNullParameter and b with checkNotNullExpressionValue. I will keep each message string and all of the navigation logic as it is. I still need to check this file's import and point it at kotlin.jvm.internal.Intrinsics if needed, because otherwise the new names won't resolve. A test should pin down that a null navController still fails fast in the constructor, and that openBottomNavigation still navigates with the RECOMMENDATION tab bundle.